On Fabric, block models that name the mod's JSON loader (through "fabric:type" or "loader") have no path that reads and bakes their geometry. Those models, and any that inherit from such a parent, should bake through that loader's geometry, the way Blockbench models already do.

BlockModelExtensions is the interface that the BlockModel mixin implements. Today its only geometry accessors are for Blockbench geometry, and each default method throws a RuntimeException saying it should be overridden via mixin. There is no place on a model to store JSON-loader geometry, so the deserializer mixin has nowhere to put it and the bake hook has nothing to read. I'm adding a setter and a getter for the JSON geometry, with the same throwing defaults, so every BlockModel gets them through the mixin and the parts stay consistent.

The mixin stores the value in a @Unique field. Its getter falls back to the parent when the model's own value is null, matching how the Blockbench getter is described. In the bake hook, Blockbench geometry wins when both are present. Tests should cover a child model inheriting a parent's JSON geometry, a model naming the loader having its elements cleared, and unrelated models baking normally.